The rate plan list document interface, like the other XML document interfaces in com.zaltavia.ycs.xml, resolves its schema types by handle names that no longer match the compiled type system s3180F701865A49807649C127AB538E4F. Looking up RatePlanListDocument.type or its nested RatePlanList.type therefore probably fails or returns nothing. Parsing and building rate plan list documents has to work against the current schema again.

Right now RatePlanListDocument gets its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F" through the class loader. It then calls resolveHandle with "rateplanlist752bdoctype" for the document and "rateplanlist534eelemtype" for the nested RatePlanList element type. The handle names carry a hex suffix that changes when the schema is regenerated. Once the compiled type system uses new suffixes, these old strings probably stop resolving, so the type constants are wrong and any factory or parse call that uses them breaks. The fix is to update both strings to the handles the current type system defines: "rateplanlistdc7ddoctype" and "rateplanlist277aelemtype". The type system name and the lazy class lookup through RatePlanListDocumentClasses stay as they are.

Rebuilding the whole interface from the schema would also work, but I only need to change the handles, and that is the smaller change. The same mismatch affects many sibling interfaces, including SurchargeIDDocument, PromotionIDDocument, PaymentDocument, CurrencyDocument, DateRangeDocument, CurrencyListDocument, PolicyParameterDocument and GetBookingListRequestDocument, so each needs its handles updated together with this one. A test should load each type, check that it is not null, and parse a sample rate plan list document.